The system-info helpers are hard to read because many local variables have meaningless or inconsistent names. Examples are str1, str2 and arrayOfString in the total-memory reader, SkipProcess in capitals, running_packages in snake case, and myMempid. The same problem runs through the activities and fragments that use this class. I want these names to say what they hold and to follow normal Java camelCase, so the code is easier to review and maintain. Nothing visible to users should change. Total memory, the running-app lists and the per-process memory figures should come out exactly as before.

Right now getTotalMemory sets up a path string and three locals named str1, str2 and arrayOfString. It wraps a FileReader in an 8192-character BufferedReader over "/proc/meminfo" and reads the first line. It splits that line on whitespace, parses the second field with Integer.valueOf(...).intValue() into a long called initial_memory, and returns that value times 1024L. Any exception is printed, and a read or parse failure makes the method return 0. The code is correct. The names just hide what the values are: the first line of meminfo, its fields, and a total in kilobytes.

I'll rename these to firstLine, fields and totalKb. The path literal goes straight into the reader constructor, and there is no separate localFileReader variable any more. I'm swapping Integer.valueOf(...).intValue() for Integer.parseInt. Both parse the same text, both throw NumberFormatException on bad input, and both give an int that widens into the long. That means both the result and the failure path stay the same. I'm deliberately not switching to Long.parseLong. It is tempting because totalKb is a long, but it would change behaviour for values that don't fit in an int, and this pass should not change any output. For the same reason I'm keeping the 8192 buffer size and the catch-print-return-0 structure as they are.

The other methods in the class have the same kind of naming noise. In the two loops that drop duplicate processes, the local flag is spelled SkipProcess, which reads like a type. It becomes skipProcess everywhere it is declared, set and tested. The list of running package names, running_packages, becomes runningPackages. That covers its declaration, the contains/add check that filters out com.litetools packages, the size() > 0 guard before the launcher query, and the contains check against each ResolveInfo. The single-element pid array passed to getProcessMemoryInfo becomes pids. The comment noting that index 0 is that process's info still holds, because exactly one pid is still passed. The kB-to-bytes shift by 10 stays untouched.

This is the same cleanup that other classes need. Several call sites have single-letter or generated-looking names. CleanMainFragment uses i for junk megabytes, and the cooler and battery activities use i and j for computed figures. Those activities also use localXxxFragment, localFragmentTransaction, localException and paramBundle for fragments, transactions, exceptions and the onCreate bundle. I'll rename those in the same sweep to junkMb, drop, hours and minutes, fragment, transaction, e and savedInstanceState. That way the renames land together and reviewers don't see mixed conventions. Other files probably carry similar names and still need a look.

The risk in a pure rename is missing an occurrence or shadowing an existing name. In the two dedup loops the flag is declared inside the loop body, so renaming it cannot collide with anything outside. runningPackages and pids are method-local. The compiler will catch any missed reference, because an old name left behind becomes an undeclared identifier. The comments next to these variables still describe the code correctly after the rename, so they can stay as they are.

A test should fix the behaviour in place, not the names. getTotalMemory should return the first meminfo value times 1024, and 0 when the read or parse fails. The running-app list should still skip com.litetools packages and include each package only once. The per-process entries should still be deduplicated by label and report getTotalPrivateDirty shifted left by 10. In the activities, the junk threshold of 5 MB, the hours/minutes formatting and the cooler drop formatting should give the same strings as before for the same inputs.